The generated variable-calculation and variable-setting methods in CompVariables are cluttered with local variables that are declared and never used: Vectors like requiredFunc and requiredProd, and an errorMessage string in the setter. They produce compiler and IDE warnings and mislead readers into expecting queries or error handling that never happen. Clean them out without changing any advised value.

In getCalculatedValue_s_jarLocation, the ORACLE_HOME-based calculation and getCalculatedValue_s_operatingSystem, each method builds requiredFunc and requiredProd Vectors that nothing reads. The jarLocation method simply returns an empty OiisAdvisedValue. The setter at the end casts oValue to userValue and declares errorMessage, then does nothing with either. These leftovers look like scaffolding from a template. They suggest dependency checks or error reporting that do not exist. The same pattern shows up in the sibling CompVariables classes, and I am removing it there as well, so this file should follow suit.

I only delete declarations that are never referenced. In s_operatingSystem a comment mentions a Vector called requiredFunctions, so before deleting anything I need to confirm that nothing later in that method uses requiredFunc or requiredProd. If the Vector import has no other users afterwards, it probably becomes unused too, and that still needs a look. I keep the setter body's cast to userValue. Behaviour should be identical. A test should pin down that s_jarLocation still advises an empty string with the flag false, and that the other calculated values are unchanged.